The item lists show stale or wrong prices after scrolling. When a recycled row is bound to an item with no price entries, it keeps the price and struck-through original price of whatever item it last showed. Setting the strike-through also wipes any other paint flags on the cut-price text. Each row should show only its own item's pricing, and strike-through should not disturb the text's other styling.

In AdapterHomeRecommended's onBindViewHolder, the price views are written only when `recommended.prices2` has at least one entry. An empty list leaves `tvItemFragHomeRecMainPrice` and `tvItemFragHomeRecCutPrice` untouched, so a recycled holder shows the previous item's prices. I'll add an else branch that hides the cut price with View.GONE and sets the main price text to "". I could instead reset both views at the top of every bind, but an else branch keeps the existing equal/different string comparison intact. The discount branch assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`, which drops every other flag, such as anti-aliasing. I'll OR the flag into the existing `paintFlags` instead. That does not un-strike the view in the equal-price branch, but that branch hides the view anyway.

The same pattern is repeated in AdapterMenuVerticalItems, AdapterHomeMainCourse, AdapterItemByCategory and AdapterSearch, and the flag assignment also appears in AdapterCart, so all of them need the same fix. A test should bind an item that has prices, then rebind the same holder to an item with an empty `prices2`. It should check that the cut price is GONE and the main price is empty, and that the other paint flags survive a discounted bind.